The CyteVio detail screen no longer builds against the rest of the app. It still calls short, unclear members, for paging, for the back dispatcher and for the binding inflater, while the surrounding code now uses the standard, readable Android and app APIs. It should compile and behave exactly as before: the same paging, the same back handling and the same tab switching.

Right now `CyteVioActivity` passes `DetailBindingInflater` to `BaseInjectActivity` as a bare reference. It registers its pager callback through an unclear `a(...)` and hands `r()` to `ContextColors.addBackCallback`. The other activities now pass their inflaters as `.INSTANCE`, so the inflater here probably has to be passed the same way. The helper `DetailUiUpdater` is moving to `getOnBackPressedDispatcher().onBackPressed()`, `getBinding()` and `colorManager.theme`. This activity should use the same named APIs: `registerOnPageChangeCallback` on the view pager and `onBackPressedDispatcher` for the back callback. Otherwise the two sides stop matching. I keep the behaviour as it is. The `CallbackDispatcher(4, this)` callback stays, and so do the updater cases 1 to 4 and `offscreenPageLimit` taken from the adapter's page count, which still throws on an empty page list.

Other code probably reads a mode value and a request code from this activity. I add a companion with `initialMode` and `REQUEST_CODE`, both 0, and should check the callers agree with those values. A test should pin a few things down. A page change reaches the dispatcher. System back runs updater case 1. Tapping `back1` forwards to the back dispatcher. `detail` and `info` select pages 0 and 1.